Fields annotated with a bare @BindView in PostContentViewHolder and many other activities, fragments and views don't say which view to bind. So content, tags, images, counts and video views can't be resolved from the layout. Each binding needs to name its view ID so these screens bind and render correctly.

In PostContentViewHolder each view field (content, tags, recyclerView, commentCount, likeCount, likeAnim, videoGroup, videoCover) carries @BindView with no argument. The binder therefore has nothing to look up, and these fields can't be tied to the inflated item layout. The class comment says every part is reset on each bind, so any field left unbound would probably fail as soon as a post is bound. The fix is to pass the layout ID to each annotation: R.id.content, R.id.tags, R.id.images, R.id.comment_count, R.id.like_count, R.id.like_anim, R.id.video_group and R.id.video_cover. The rest of the class stays as it is.

Field names and IDs don't always match. The recyclerView field binds R.id.images, so I can't derive IDs from field names and have to take each one from the layout. The same problem runs across many other classes. Some of them need fully qualified R classes, such as com.live.puzzle.R or com.vallenix.android.it.R, so those should be checked against the module that owns each layout. A test should inflate the post item and assert that every bound field is non-null and is the expected view type.